The flashcard screen in app.ui2 no longer compiles against the current shared code. ChapterColors is now in the theme package, the vocab face enum is now CardFace, the viewer's current word is a property, and OptionButton takes `enabled` rather than `isEnabled`. The screen needs to build again against these APIs, behave the same, and have a stable JVM class name like the other ui2 screens.

Right now the flashcard screen imports ChapterColors from app.display and VocabFace from vocab, and calls viewer.currentWord() as a function. It also passes isEnabled to OptionButton on the previous and next controls. These names have probably moved or been renamed elsewhere, because the neighbouring roster screen already imports app.theme.ChapterColors. I'll take the same approach: point the ChapterColors import at app.theme, read currentWord as a property, and rename the argument to enabled. For the face enum, I'll import vocab.CardFace under the alias VocabFace instead of renaming every use. That keeps checks like viewer.face == VocabFace.MEANING, and the reversed drawing that depends on it, exactly as they are.

I'll also add @file:JvmName("FlashcardScreens") so the generated class has a fixed name, in line with the ComposeScreens naming on the other ui2 file. The enabling conditions stay the same: previous is enabled when index > 0, and next is enabled when index < words.size - 1. A test should check that previous is disabled at index 0, next is disabled on the last word, and the meaning face still renders reversed.